The line fragment adapter declares its parsed situations with a type named `Situations`. That type does not match the situation model the rest of the fragment models use. Line situations should be parsed as the same shared situation type that estimated calls and service journeys carry. The adapter then compiles and its output plugs straight into the line fragment model.

Before its read loop, LineFragmentAdapter declares local vars to collect fields into: presentation, notices, authority and situations. The situations var is typed `List<Situations>?`, which does not line up with what LineFragment now declares. That field is `situations: List<SituationWithFragment>`, the same type used by ServiceJourneyFragment and EstimatedCallFragment, and by the situations var in EstimatedCallFragmentAdapter. I could add a conversion from `Situations` to the shared type, but that is extra mapping code for no benefit. Retyping the local var and importing SituationWithFragment from app.graphql.adapter2 keeps every fragment on one model.

The situations branch of the when block probably still needs a look. It must read the list with an adapter that produces SituationWithFragment, most likely whatever EstimatedCallFragmentAdapter uses. LineFragment.situations is non-null while the local starts as null, so the builder should reject a missing field rather than defaulting it. A test should parse a line JSON containing situations and check that the result carries SituationWithFragment entries equal to the ones the estimated-call path produces. It should also check the empty-list case.